Three problems in the source small-product service need fixing. When the paged query fails, the error is only logged and the page comes back with a null list instead of failing the call. The save method returns the requestid even when the stored row got a generated id. The save-or-update path looks up the existing row by requestid alone, so it can overwrite another tenant's row. It also updates the source row before finding the matching all-product record, then crashes if that record is missing. Callers need clear errors, the real id, and tenant-scoped updates with no half-applied changes.

Right now querysourceProdsmallModelPage catches any exception from sksSourceProdsmallMapper.query, logs it under SYS_CODE + ".querysourceProdsmallModel", and returns null. The paging caller then builds a result with a null list, so a database failure looks like an odd empty page. I want the failure to reach the caller. I'll keep the log line and then throw an ApiException with the code SYS_CODE + ".querysourceProdsmallModelPage.ex", wrapping the cause. Anything above this that checks for a null list probably no longer needs to, but it does no harm.

The save method calls savesourceProdsmallModel and then returns getRequestid(). When the requestid is blank and an id is generated, the caller gets back a blank value it can't use. Returning getId() gives the caller the key that was actually stored. In the normal case it still equals the requestid, so existing callers see no change. I'll leave a short comment saying exactly that.

In saveOrUpdateProdsmallOne, the lookup map holds only "requestid". Two tenants that send the same requestid therefore collide, and the second tenant's update lands on the first tenant's row. Adding "tenantCode" from the domain to the map narrows the lookup to the tenant. I still need to check that the mapper's query XML actually filters on tenantCode when it is present. If it doesn't, adding the key changes nothing. The lookup still calls the mapper directly, so a failure there still propagates.

The update branch calls updatesourceProdsmall first and only then fetches the SksDisAllprod through getdisAllprodByCode using tenant code and requestid. A missing record causes a NullPointerException at sksDisAllprod.getId() after the source row has already changed. I'll move that fetch ahead of the update and throw an ApiException with SYS_CODE + ".saveOrUpdateProdsmallOne.null" and "数据为空" when it returns null. That way nothing is written in that case, and I don't have to rely on a transaction rolling back. The insert branch stays as it is.

Tests should cover these cases. A mapper exception during the paged query should surface as an ApiException rather than a page with a null list. Save with a blank requestid should return the generated id. Two tenants that share a requestid should each get or update only their own row. An update where no all-product record exists should throw the ".null" error and leave the source row unchanged.